The parameter names in AppSettings' value-resolution methods don't match what they hold. The same theme argument is called `site` in some methods and `theme` in others. Other parameters use leftover styles such as `font_name` and `s_key`. Anyone reading `resolveNamedValue` or `resolveAlias` has to trace calls to see that `site` is really the theme. The parameters should be named consistently and descriptively, with no change to behaviour, so the lookup chain from font rule to alias to color reads clearly.

Today `getValue` passes `this.getTheme()` into `resolveNamedValue` as its third argument, and that method calls the argument `site`. It then hands it to `resolveValue`, where the same value is called `theme`. `resolveValue` in turn hands it to `resolveAlias`, which calls it `site` again and passes it to `ColorAlias.resolve`. One value gets two names along a single call chain, which suggests two different concepts where there is only one. The font parameter is `font_name` in snake case, against the camelCase used everywhere else. The property key is `s_key`, with an unclear prefix.

I want to rename these parameters only: `fontName`, `key`, and `theme` throughout, including the recursive call inside `resolveAlias`. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else in this class needs to move. I'll leave the method names themselves alone, because renaming public methods would ripple into callers for no gain. The same naming cleanup is going into other classes in this pass, such as the XML handler's `uri` becoming `tag` and `lkInfo` becoming `lexicalModelInfo`, and I'll keep this file in step with them.

Edge cases stay exactly as they are. A null rule still yields "" from `resolveValue`, and values starting with "#" still bypass alias lookup. Alias chains still stop at a "#" color or at a self-named value, and a longer cycle still recurses without end. Existing tests of theme-dependent alias resolution should pass unchanged. If there are none, a test is worth adding: it should resolve an alias chain under two different themes and pin that each theme's color comes back.